ButtonContent and many other lambda classes each extend their own lambda base class, and these base classes come from several different packages. That scattering makes the lambda hierarchy inconsistent. They should all extend Kotlin's standard lambda base class, so every lambda class in the project shares one parent type.

ButtonContent is a two-argument lambda that implements Function2 and extends base.LambdaBase. Other lambda classes extend support.LambdaBase, lambdas.LambdaBase or base.ArityLambda. All of these look like per-package copies of the same idea. Anything that checks for the shared Kotlin lambda type probably won't recognise these classes. Each copy is also one more thing to maintain. The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere. I am not merging the local bases into one of them, because Kotlin's own class already does this job.

In ButtonContent I swap the import and the extends clause. Its fields and invoke stay as they are. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes the right number: 2 here, 0, 1 or 2 in the other lambda classes. I also need to check whether the old bases can then be deleted. A test should construct ButtonContent, confirm it is an instance of Lambda with arity 2, and confirm that invoke behaves the same for every kind.